The purchase dialog's buy button and the post-payment path in the settings screen call the fragment's payment and "became VIP" confirmation routines directly from inside anonymous listeners. Other code, such as tests or helper classes, has no clean way to trigger these two steps for a given settings screen instance. I want both steps reachable for an explicit fragment instance, with on-screen behaviour unchanged.

Today the sure_get_vip_tv click listener inside the buy-VIP layer calls payForVip(layer) directly. The payment success path dismisses the layer, then calls showBecameVipDialog() before recomputing rlBuyVip visibility from VipUtil.isVip() and AppUtil.isShowVip(). Both calls rely on the implicit outer-instance reference of the anonymous classes. showBecameVipDialog is public final, but payForVip may have narrower access; I still need to check that. I prefer small public static entry points that take the SettingFragment instance explicitly. Widening payForVip's own visibility would also work, but it would change the instance method's contract. The static form makes the target fragment visible at each call site.

The listeners then call these entry points with SettingFragment.this, so the real click and payment paths go through the same route as any outside caller. The order must not change. On success the layer is dismissed first and the confirmation is shown before the rlBuyVip visibility check, because the existing comment says showBecameVipDialog sets isPro before that check. A test should confirm that the buy button still starts payment with the same layer. It should also confirm that after a successful payment the confirmation dialog appears and the buy row's visibility reflects the updated VIP state.